TextFontModel compares instances by id alone, but its hashCode mixes in name, URLs, local paths and flags. Two models with the same id can then land in different hash buckets, so sets and maps keyed by font models misbehave. Hashing should agree with equality.

Right now equals treats two TextFontModel instances as the same font whenever their ids match, per the comment about same id meaning same font. hashCode, though, combines id, name, fileUrl, previewUrl, localThumbPath, localFontPath, isDownloaded and needUpdate. Once a font gets downloaded, its isDownloaded and local paths change. A fresh copy with the same id is then equal to the old one but almost certainly hashes differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups and DiffUtil-style deduplication can miss.

The fix is to return id.hashCode() and nothing else, so hashing matches equality exactly. The other option, making equals compare every field, would go against the stated intent that same-id models are the same font. The doc comment needs to say the hash covers only the id. A test should check that two models with the same id but different name, paths and flags are equal, have equal hash codes, and collapse to a single entry in a HashSet.